The crash test in HomeTest, which covers backing out of home within a second of tapping the scan bubble, sets up home by hand. That repeats the setup TestHost.startHome already does, and it skips the clearing of Device.killed. The test needs the same home setup as the other tests, while still keeping the activity controller so it can end the activity.

Right now leavingHomeWithinASecondOfTheScanBubbleStartsNothing marks the first open as done through SharedVariables, calls TestHost.serveService, and builds MainActivity with Robolectric. It does this instead of calling startHome, because startHome gives back only the activity and then idles for 300. This test needs the ActivityController so it can leave home quickly, and it must not idle first. So it copies the setup inline, and it misses Device.killed.clear(), which startHome runs. Leftover state from an earlier test could probably leak into this one.

I'll pull the setup out of startHome into TestHost.buildHome. It does the prefs write, clears Device.killed, serves the service, and returns the set-up controller. startHome then becomes buildHome().get() followed by idle(300), so it behaves as before. The test calls buildHome. Its Robolectric import goes away, and so do the direct SharedVariables and serveService calls. The test should still show that no uncaught exception reaches the handler after the quick back.